Signing up has two faults. After a new user finishes the profile form, home is stacked over that form, and the form's finish() signs the user out, so the new session can be lost. And when a new QQ user enters a wrong invite code, the code screen can fail instead of showing the backend's message. The wanted outcome: home becomes the only screen in a fresh task once the form is done. A wrong invite code shows the backend's refusal and leaves the user on the code screen, still signed out, with no account created. A valid member's code signs the new account in.

The existing account job test for the profile form only checks that the next started activity is HomeActivity. HomeActivity.open starts home with CLEAR_TOP and SINGLE_TOP. That brings back an existing home if there is one, but it does nothing to the sign-in screens under it. The finished form stays in the back stack, and its finish() signs the user out. So whenever that screen finally goes, the session the user just created goes with it. Nothing checks this today.

I want home to be the only screen of a new task. In open() I'll set NEW_TASK together with CLEAR_TASK, and keep CLEAR_TOP. CLEAR_TASK drops everything under home without calling the form's own finish path, so the sign-out never runs. The alternative is to make the form skip the sign-out when it is leaving toward home. That would spread a special case over every sign-in screen, and any other screen left under home would still be a problem. Clearing the task fixes it in one place. In the test I'll keep the class-name check and also assert that the started intent's flags contain both NEW_TASK and CLEAR_TASK. I'll mask the flags rather than compare them exactly, so CLEAR_TOP or anything else added later doesn't break the check.

The invite-code path has its own fault. In InviteCodeActivity, the appLogin observer casts the response's entities to LoginModel before it looks at isSuccess. On a refusal the entities are probably not a LoginModel, or are null, so the cast throws before the toast with the backend's description can show. I'll move the cast after the success check and return early on failure. The failure toast then carries the backend's words, and the user stays on the screen with nothing written to User.tempLoginModel.

To pin both cases down, I'll add a test that drives the whole QQ path. It installs a package named com.tencent.mobileqq so the QQ button does something, opens MainActivity, and clicks the view whose content description is QQ. Then it fills the QQ platform's db with a new open id, nickname, gender and an empty icon, and calls the platform listener's onComplete for ACTION_USER_INFOR. Since no account is tied to that open id, the next started activity should be InviteCodeActivity, and I'll build that activity from the same intent. I'll type the code one character at a time because the screen probably reacts to edits as they happen. A plain setText might not trigger that.

First I'll enter 999999. I'll wait for the toast's toast_text to read 邀请码无效, then assert that User.token is still empty, that the invite screen is not finishing, and that the backend store holds no user with that QQ id. Next I'll enter the mmid of member 10001. I'll wait for a token and assert that User.uid is the uid of the account the backend just created for that QQ id. That proves the valid code both creates the account and signs in as it.

Edge cases: the toast check has to read the custom toast view's text, not a plain toast message, because ToastApp probably inflates its own layout. The wait on the refusal must target the exact text, so a leftover toast from an earlier step doesn't satisfy it. The test also needs new imports for Intent, EditText, TextView, R, InviteCodeActivity, assertFalse and ShadowToast.